The helper that turns notification maps into the KEY_NOTIFY text, and back again, is a class named `a` with two overloaded methods also named `a`. Call sites such as `a.a(a.a(map))` are unreadable. Give the class and both directions descriptive names so that scheduling, receiving and testing code says what it does.

In NotificationUtil, both scheduling paths fill the KEY_NOTIFY extra through `a.a(...)`. In `notifyByAlarm` each entry becomes a singleton map, while `notifyByAlarmByReceiver` sends the whole map in a broadcast. The reverse `a.a(String)` is called from AlarmService, NotificationBroadcastReceiver and the round-trip test. The helper's own comment says it turns a map into Base64 of the serialized map and back. Still, the class and both overloads share one meaningless name, so only the argument type shows which direction a call goes. That makes the nested call in the test hard to read.

I'll rename the class to NotificationSerializer, with `serialize` for the map-to-string direction and `deserialize` for the reverse. The bodies and the exceptions they throw stay exactly as they are, so the existing catch blocks still fit. Every caller has to move in the same step: these two methods here, plus the service, the receiver and the test. After that, no reference to `a` should remain anywhere. The existing round-trip test should keep passing unchanged apart from the names, which confirms that title, time and activity survive the encoding.